The font-settings command shows up in the edit tool panel and the read options panel under the class name `FontPanel2`. The name doesn't say what the command does, and the "2" suggests a duplicate. Give it a clear, intention-revealing name everywhere it is registered, with no change in behaviour.

In EditToolPanelController, the command for `phone_writer_editmode_fontset` is registered with `new FontPanel2()`. ReadOptionsPanel registers the same class against the tab body view. The class is a command that brings up the font panel, but its name reads like a view and carries a bare numeric suffix. Nothing in the name tells a reader what happens on tap. I'll rename it to ShowFontPanelCommand, which matches neighbours like NextPageColorCommand and makes the action explicit.

A rename is better than adding an alias or a wrapper class, because a second name would keep the confusion alive. Every construction site has to switch together: the class declaration and these two registrations. I still need to look for any other references, such as instanceof checks, reflection or proguard rules. Behaviour stays the same: same drawable id, same view ids, same registration order. A test should check that tapping the fontset icon and the read-options body view still opens the font panel.